If an async launch fails, whether the status listener fails to start or the process fails to launch, the status listener is left running with nothing to stop it. Failed launches should leave nothing behind. Separately, error-stream handling should not fail when no match parser or no event sink is configured.

Today launchAsync sets up the status listener, starts it, and then calls launch. The comment says nothing stops the listener until waitFor or stop is called. That is fine on success. But if startStatusListener or launch throws, say an ExternalProcessException surfacing as ProcessLauncherException, the caller gets an exception while the listener may still be running. The caller then probably won't call waitFor or stop. I'll wrap the start and the launch in try/finally with a launched flag and call tearDownStatusListener only when launched is still false. I prefer the flag to a catch-and-rethrow because it also covers runtime exceptions and errors without changing the checked exception signature. tearDownStatusListener needs a look to confirm it is safe to call when startStatusListener itself failed partway. A test should force launch to fail and check that the listener is torn down, and that a successful launch leaves it running.

While in this area I'll also fix the error-stream loop. It calls matchParser.parseMatch whenever eventFactory is non-null, even when matchParser is null. I'll pass the line through unchanged when there is no parser. Likewise, sendErrorToEventSink calls eventSink.broadcastEvent without checking eventSink, so I'll skip the broadcast when the sink is null.